In the photos form, the state transforms carry text-style names like HeadlineTextStyle and ButtonTextStyle, even though they drive form state such as adding, saving, loading and validation errors. Callers read as styling code. The transforms and their uses should be named for what they actually do.

Right now ActionContinuation runs c1 on the resumed result and then pushes FieldStyleLambda.HeadlineTextStyle, index 3, into PhotosViewModel.updateState. Its doc comment says HeadlineTextStyle as well. The matching error continuation handles index 0 by applying BodyTextStyle, so this transform is the "start adding" step of the add flow. The style names for the first thirteen indices say nothing about the behaviour. A reader of the view model cannot see that load enters edit mode or that the flows toggle adding, saving and loading. Keeping the indices and renaming the constants changes no behaviour. A separate enum might be cleaner, but it would mean touching how FieldStyleLambda dispatches on index, which is more than this needs.

In this file I use StartAdding in both the code and the comment. The other uses change in step: load, the two validating lookups, the start actions and ErrorActionContinuation with StopAdding, StopSaving and StopLoading. Constants from index 13 up, such as EmptyTextCallback, keep their old names for now. A test should pin that running ActionContinuation still passes the index-3 instance to updateState after handling the result.